The identity-flow session type is named so that callers read the member's bearer token through a generically named object and getter (a "component" and its "name"). This hides what the value is and invites misuse. Callers should instead read an explicitly named session and access token.

Right now GameInteractor.getGames asks authProvider.getComponent() for a Component. If that object is non-null and getName() is non-null, it calls api.getGamesForAuthorized with "Bearer " plus that name. Otherwise it falls back to getGamesForUnauthorized. The logic is correct, but the names are misleading: the "name" is really the access token. The identity flow is getting a Session type with getAccessToken(), and AuthProvider is getting getSession(). So every caller has to move over at once, or the build breaks.

Here I only swap the import, the type, the getter and the accessor. The null checks and the authorized/unauthorized choice keep their current shape, including the subscribeOn(io)/observeOn(main) chain. Keeping a deprecated alias instead would leave the confusing name in circulation. The other header builders change the same way, and so do the Authenticator and App. Any remaining getComponent callers still need a look. A test should pin that a session with a token selects the authorized call with the Bearer prefix, and that a null session or null token selects the unauthorized one.